The auto-start toggle's manufacturer check depends on a case-insensitive string helper from a `text.StringUtils` class. Other screens are also dropping that class in favour of the Kotlin standard library that the project already uses. The manufacturer comparison should work exactly as it does now, without that helper. Xiaomi, Oppo, Vivo, Letv and Honor must still match regardless of case, and an unknown manufacturer must still leave no component set. This matters so the helper class can eventually go away.

Right now `AutoStartToggleListener` compares the manufacturer string `str` against "xiaomi", "oppo", "vivo", "Letv" and "Honor" using `StringUtils.equalsIgnoreCase(a, b, true)`. The first match picks the ComponentName for that vendor's auto-start or protect screen. If nothing matches, `componentName` stays null before `intent.setComponent`. Sibling classes like `SupportClickListener` and `PremiumActivity` are moving to `kotlin.text.StringsKt`, which `Intrinsics` already brings onto the classpath. So I want this file on the same footing instead of keeping the wrapper import alive. `StringsKt.equals(String, String, boolean ignoreCase)` has the same three-argument shape, so each branch maps one to one with the ignore-case flag passed as true.

I could call `String.equalsIgnoreCase` on the literal directly. That would also be null-tolerant when the literal is the receiver. I still prefer matching the other files and keeping the explicit flag, so all the case handling reads the same way across the codebase. One edge case is a null manufacturer, which the standard-library equals handles without throwing and treats as unequal. It is worth confirming the old helper behaved the same. Other callers of `text.StringUtils` still need a look before that class is removed. A test should check that mixed-case names like "XIAOMI" or "honor" pick the right component, and that an unknown or null brand leaves it null.